The drawing code in AreaChartView's draw routine is hard to follow because its local variable names don't match what they hold. The one called downX actually holds a vertical (y) position, downY holds a horizontal (x) position, and the origin is stored in terse OrgX/OrgY names. Anyone reading or changing the grid, area or average-line drawing has to decode this first, which invites mistakes. Please give these locals names that say what they are, and keep the explanatory comments in step with them. The chart must render exactly as it does now.

The drawing method lays out a grid from two spacings, offsetX and offsetY. It takes the chart origin as OrgX, which equals offsetX, and OrgY, which is eight offsetY cells plus 20dp from the top. It then draws eight horizontal lines, eleven vertical lines, the filled area path, the average line, and the circles and value labels. Nothing in the output is wrong. The problem is that the names point the wrong way. downX is set to OrgY and moved upward by offsetY on each pass, so it is a y coordinate. downY is OrgX plus a multiple of offsetX, so it is an x coordinate. A reader who trusts the names will swap axes in their head and probably misread calls such as drawLine(downY, downX, downY, OrgY, ...).

I am going to rename OrgX and OrgY to originX and originY, downX to lineY, and downY to lineX. Every use across the method moves with them. That covers the horizontal-line loop, the vertical-line loop, the area path's starting point and closing lineTo, the pointX and pointY formulas in both point loops, the average line, and the final lineTo back to the baseline near the end of the second loop. The English comments that name these variables also need updating. These are the one explaining that i == 0 lands on the baseline, the one saying that after the first loop the y variable holds originY minus 8 * offsetY, and the one noting that originX equals offsetX. If I leave any of those behind, they will describe variables that no longer exist.

The code itself suggests a more ambitious cleanup. The vertical-line loop depends on the value the horizontal loop leaves in downX, so I could compute the grid top directly as a separately named value instead of relying on that leftover. I am choosing not to. That change would mean reasoning about equivalence, especially since the horizontal lines are drawn at lineY + offsetX, and this task is meant to be a zero-risk readability pass. So lineY stays one variable declared outside the loop. Its last assignment, originY - offsetY * 8, still feeds the vertical lines exactly as before. The Chinese comments don't mention these identifiers, so they stay as they are.

I also have to keep arithmetic that looks odd. pointX = originX + i * (originX * 2) uses the origin as the column spacing. That only works because originX equals offsetX, and the comment explains this. A rename must not "fix" it into offsetX * 2. Keeping the expression as it is removes any question about whether the output changed. The same goes for avgLineY, which mixes avgValue / unitY - downNum. That is algebraically the same scaling as the point formula, and I leave it alone.

The main risk is a missed occurrence. Because this is Java, a leftover OrgX or downX would fail to compile, so the compiler catches incomplete renames inside this method. I should still check the rest of the class for fields or other methods that share these names. The renames are locals, so nothing outside the method should depend on them, but that still needs a look. I also need lineX and lineY to avoid shadowing or colliding with anything else in scope.

For verification, the behavior to pin down is identical rendering. If the project has screenshot or canvas-recording tests, a before-and-after capture of the view with a fixed values array, avgValue, unitY and downNum should match pixel for pixel. This includes the grid, the fill path, the average line and the red and green labels. Without such tests, a recorded sequence of Canvas calls from a mock canvas would show the same coordinates in the same order.